Several host-security-module command builders in this class produce malformed requests. The protection-key dispersion count is wrong for factors of 16 characters or longer. One command validates the MAC key dispersion factor but never sends it, and the KH command sends a MAC key type but omits the MAC key and its dispersion data. Keys at index 0x1 or 0x800 are not stored on the device. The IV is dropped in one encryption path when it should be sent. These requests must match the device's message format so that it accepts them and acts on them as intended.

The common thread here is how a dispersion factor is encoded. The field is a count of 16-character blocks followed by the factor itself. In the KH builder the comment states this, and the protection and export keys already use `length() / 16`. But `strProKeyDisperParam` is built with `proKeyDisperFactor.length() % 16`. For any factor whose length is a multiple of 16 that gives 0, so the device is told there is no dispersion while the factor bytes are still sent. The fix is to divide, and I keep the existing `%02X` format there, because that is what the surrounding code uses for this command.

In the same function, the `macKeyDisperFactor` branch validates the factor and throws `TAException` when it is invalid. On the valid path it does nothing, so `strMACKeyInfo` never carries the MAC dispersion, although the other keys do carry theirs. I append the count and factor there in the same `%02X%s` shape as `strProKeyDisperParam`, so both fields in one message use one encoding.

The KH command is missing a whole field. The format string goes straight from `macKeyType` (`%03X`) to the key-head length, so the MAC key and its dispersion are never sent. I build `sMacKey` the way the other two keys are built. An `Integer` key becomes `K%04d`, and any other key is passed through as given. That is followed by the count in decimal (`%02d`, matching the comment and the neighbouring fields) and the factor. When `macKeyType` is 0x999 the field is empty, so callers that pass that type get the same bytes as today. I add one `%s` to the format and insert `sMacKey` after `macKeyType` in the argument list. One thing still needs checking: callers that pass 0x999 may leave `macKey` or `macKeyDisperFactor` null. The ternary avoids touching them in that case, but any other type with a null factor would throw.

The storage condition after the key import uses strict bounds, `keyIndex > 0x1 && keyIndex < 0x800`. That leaves out index 1 and index 0x800, so those keys are imported without a `K` slot and name. I make both ends inclusive. The name-length limit of two decimal digits is unchanged.

The IV condition in the `P` branch is `encAlgModel == 1 && iv.length() % 16 == 0`. That sends the IV only in mode 1, and only when its length is a multiple of 16, so every other mode drops it. I change it to `encAlgModel != 1 || iv.length() % 16 == 0`. Non-1 modes now always carry the IV, and mode 1 keeps the length check. I should confirm that callers in other modes never pass a null `iv`, because this path writes it unconditionally.

Tests should assemble each message and compare exact strings. A 16-character protection factor should encode as count `01`, not `00`, and a 32-character factor as `02`. The MAC key info should end with the count and factor. A KH request should have the MAC key and dispersion between the MAC key type and the head length. It should also be unchanged for 0x999, and an `Integer` key should be rendered as `K` plus four digits. Key indexes 0x1 and 0x800 should include the `K` slot, while 0x0 and 0x801 should not. The IV should appear for a non-1 mode and be dropped for mode 1 with a length that is not a multiple of 16.